The root screen still works around pieces of the app as if they might be missing from the build. Search submissions reach the search screen by a class name held in a string. Any tab whose fragment fails to instantiate is quietly swapped for an empty "my songs" screen. The playlist helper talks straight to the raw playlist table. All of these parts exist now, so the root screen should use them directly. A broken tab or a renamed search screen should then fail loudly instead of degrading without notice, and playlist handling should go through the proper playlist layer.

Right now RootActivity installs a custom FragmentFactory before super.onCreate. When any fragment fails to instantiate, the factory catches Fragment.InstantiationException and returns a MySongsFragment. Its comment says this covers tabs whose fragment is not in the build yet. Search submission goes through callByName with the string "eu.belvilix.zpevnik.fragment.VyhledavaniFragment" and the method name "launchSearch". Both shims hide real errors. A typo or a rename of the search fragment breaks nothing at compile time and only shows up when the reflective call runs. A tab that really crashes on creation looks like an empty screen.

VyhledavaniFragment is part of the build now, so I import it and call VyhledavaniFragment.launchSearch(this@RootActivity, query) directly, and I drop the callByName import. I delete the factory block entirely and do not narrow its catch, because the default factory is what I want: a failure should surface. The Fragment import is still needed elsewhere in the file, but the FragmentFactory import goes. The order around ThemeHelper.applyTheme, super.onCreate and setContentView stays as it is. Other callers are being cleaned up the same way. AbstractActivity and openAuthorSongs use VysledkySongyActivity::class.java, and SourceTypeIcons.serverKey is now called directly.

NewNavigationHelper is changing. It no longer implements the playlist lifecycle actions itself. It wraps the dao it receives in PlaylistLifecycleActionsImpl and takes an app.store.PlaylistDao. So RootActivity has to pass PlaylistRepositoryImpl(AppDatabase.getInstance().playlistDao) rather than the bare database dao. I should check that the repository fits that parameter type. Tests should confirm three things: submitting a search query starts the search screen with that query, every bottom-navigation tab inflates without falling back, and creating a playlist from the menu stores it through the repository.